The system and tip messages that the right-side classroom menu inserts into the chat still reach the SDK configuration through its old static accessor, and they tag each message with the configuration's cid. The configuration now exposes a single shared instance, and it identifies the current session by a lesson id. These local messages should carry the lesson id, so they are attributed to the same lesson as the rest of the chat.

Three places in RightMenuView build a SessionMessage with type 201: the two-teacher "no talk" notice, the generic system message, and the timed tip. Each one passes SdkConfig.instance.getCid() as the last argument. Other code now reaches the configuration through SdkConfig.INSTANCE; TimeUtils, for example, reads the context through SdkConfig.INSTANCE.getContext(). So I am switching every call here to SdkConfig.INSTANCE.getLessonId(). I am not keeping a local alias or adding a helper for this, because three direct call sites read clearly enough. I am also not adding a compatibility getter on SdkConfig, since the rest of the code is already moving to the singleton.

I should search the project for any other callers of instance or getCid that still need the same change. I also need to confirm that SessionMessage.newInstance takes the lesson id in that parameter with the same type as before. The values in loginId and theUpdatedTime, and the popup conditions, stay as they are. A test should check that each of the three paths produces a 201 message whose lesson field matches SdkConfig.INSTANCE.getLessonId().